The GraphqlRequestBody serializer does not line up with the kotlinx.serialization API. It casts the composite encoder to an unrelated `BezierControls` type, and it asks whether to encode the optional "variables" default without saying which element it means. Its `typeParametersSerializers` override returns nothing. The serializer should build and run against the real encoder contract, and "variables" should still be written only when needed.

Right now `serialize` opens a structure with `encoder.beginStructure(serialDesc)` and then casts the result to `BezierControls`, which is imported from an `encoder` package. Everything after that except `output.endStructure` goes through that cast, including `encodeStringElement` for "query" at index 0 and "variables" at index 1. The check `shouldEncodeElementDefault(serialDesc)` leaves out the element index, so it does not match the `CompositeEncoder` method. That method needs to know which element's default is in question. Here that is index 1, "variables", which is skipped when it equals "" unless defaults are being encoded. The `typeParametersSerializers` override is declared `void` with an empty body. That does not satisfy `GeneratedSerializer`, which expects a `KSerializer[]`.

I'll type the element encoder as `CompositeEncoder` and pass index 1 to `shouldEncodeElementDefault`. I'll have `typeParametersSerializers` return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than write my own empty array, so it follows the interface default. The sibling serializers (`ApiSerializer`, `EndpointSerializer`, `MyScaniaAccountSerializer` and the others) need the same cast and override fix. A test should check both sides of the "variables" rule: an empty value is omitted when defaults are not encoded, and a non-empty value or encode-defaults mode writes it.